The shared error-code event in the common event package carries a trailing suffix, `BelvetiaErrorCodeEventCccecbfc`, that means nothing to readers. Several other event classes, view models and API service interfaces have the same kind of suffix, and some callers hide it behind import aliases. We want these types to have their plain names, starting with `BelvetiaErrorCodeEvent`. Every poster and subscriber across Java, Kotlin and test code should use the same readable name. This makes the event flow easier to follow and to search. Runtime behaviour of error reporting must not change.

In this request manager, each failure branch that has a `requestBack` first calls `onFail` with the result's message and code, passing 0 or the tag as the last argument. It then posts `BelvetiaErrorCodeEventCccecbfc` to the default EventBus with the same code and message. The existing comment says the event is still posted for codes 2 and 7, which `RequestBack` does not pass on itself. The only problem is the class name. It is unclear what the suffix means, and it forces readers, and the Kotlin callers that alias it back to `BelvetiaErrorCodeEvent`, to carry a meaningless name around.

I am renaming the class itself rather than adding more aliases. A Kotlin import alias does nothing for Java callers like this file, and it leaves two names for one type. Once the class is `BelvetiaErrorCodeEvent`, the Kotlin request base and the main activity can import it directly. Here I only change the import and the three constructor calls. The order of `onFail` and the post, the arguments, and the rule that nothing is posted without a `requestBack` all stay exactly as they are.

EventBus dispatches by class, so every `@Subscribe` method that takes the old type has to move to the new one in the same step. I will grep the whole project for the old name, including string references such as ProGuard or keep rules. The same applies to the sibling renames: `BelvetiaLiveTouch`, `BelvetiaEventPriceSetting`, `BelvetiaEventGiftDialog`, `BelvetiaSignInEve`, `BelvetiaApiServiceNew` and the conversation view model. The existing price-setting test should still pass once it posts the renamed event. A useful check for this file is that a failed response with a `requestBack` still calls `onFail` and then delivers one `BelvetiaErrorCodeEvent` with the matching code and message to a registered subscriber.